SampleSeries no longer fits the types around it. Its owner is still typed as TrendControl, and it fills its ControlState through field names (scale, alpha, type, minimum, maximum, name, selected) that the other controls no longer use. The series should take the same owner type as its peers and set up its style with the shared ControlState fields. It should keep the same defaults, so the project builds and behaves consistently.

Right now SampleSeries holds a final TrendControl owner, and both constructors take TrendControl. The default constructor sets style.scale to 1.0f, alpha to 128, type to the given control, minimum to 0, maximum to 100, name to "" and selected to false. The surrounding controls, IncreaseImageControl and DeviceSettings, now build their ControlState with divider, stringLength, owner, visible, minValue, maxValue and writable. So this class is out of step, and probably will not compile against the current ControlState. I switch the owner and type parameters to PropGroupsEditor and map each old field to its counterpart: scale becomes divider, alpha becomes stringLength, type becomes owner, minimum and maximum become minValue and maxValue, name becomes connectionName, and selected becomes writable. The values stay 1.0f, 128, 0, 100, "" and false.

The copy constructor also takes PropGroupsEditor now. Its body copies style while sharing the value arrays and pending list, and it probably touches the same fields, so it still needs a look. The same goes for any caller that passes a TrendControl. A test should check that a new series has divider 1, stringLength 128, minValue 0, maxValue 100, visible false and writable false, with owner set to the type that was passed in. It should also check that writes through a copied series still reach the original.